Several response beans in com.bx.note.bean, among them NoteIndexInfo, Columns, ColumnCountResp, ColumnInfo, NoteInfo and TextConfigResult, each repeat the same code, msg, success and data fields with their accessors. Move that envelope into a single shared generic base so the copies stop drifting apart. Existing callers must keep working.

Right now NoteIndexInfo implements Serializable on its own and carries private code, msg, success and a DataBean data field, with getters and setters for each. Its success getter is named getSuccess rather than isSuccess. The other beans copy the same envelope almost line for line. NoteInfo differs only in exposing data as getNoteBean/setNoteBean, and TextConfigResult has no success field at all. I plan to make each of them extend a generic ResultInfo<T>, where T is the payload type: NoteIndexInfo.DataBean, List<Column>, List<ColumnCountResp.DataBean> and so on. I expect ResultInfo to carry the envelope fields, the usual accessors, isSuccess, and Serializable.

Callers probably still use getSuccess on NoteIndexInfo. I'll keep it as a thin wrapper around isSuccess so those call sites and any reflection-based naming keep working. In the same way, NoteInfo's getNoteBean and setNoteBean will delegate to getData and setData. Each subclass keeps its serialVersionUID. Two side effects need checking. First, TextConfigResult now gains a success field. Second, the JSON mapping has to keep binding through inherited fields. A test should deserialize a sample response into NoteIndexInfo and check code, msg, getSuccess and the data content.